The time-attack result screen passes layout anchors as bare integers (3, 33, 36, 40) to its text and image drawing calls. Nobody can tell from reading it whether a label is right-aligned, centred or sitting on its baseline without working out the bits by hand. That makes the two-column layout of total time and best lap hard to check or adjust. Please express these anchors with the named `Graphics` constants, matching the clean-up going on in the other screens. On-screen output, including the blinking of a new record, must not change.

The draw method of TimeAttackResultScreen currently anchors everything with magic numbers. The "repeat" prompt uses 3, both separator lines drawn from TrackAssets.lineImage use 33, the left-hand labels ID_TIME_ATTACK_TOTAL_TIME and ID_TIME_ATTACK_BEST_LAP use 40, and the right-hand values bestTimeText and lapTimeText use 36. With the MIDP bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these decode to HCENTER|VCENTER, HCENTER|BOTTOM, BOTTOM|RIGHT and BOTTOM|LEFT. So the labels end at screen centre minus columnOffset and the values begin at centre plus columnOffset, both bottom-aligned on the same row. That is the intended two-column layout, but nothing in the code says so.

I'll replace each literal with the OR of the named constants that equals it exactly. The decoded value must be bit-identical, because the goal is readability with no visual change. I'm not choosing what "looks right" here. For example, I won't switch the values to BASELINE or re-anchor the lines to TOP, even if that might seem more natural. Any such change is a separate decision. I'm also keeping the constant order consistent with the neighbouring screens, such as CareerScreen and ResourceCache, which already write Graphics.HCENTER | Graphics.BOTTOM and Graphics.BOTTOM | Graphics.LEFT.

The two lapTimeText calls need care. The non-record path draws the value and returns. The new-record path draws it only when (int)animTime2 % 2 == 1, which makes it blink once per second. Both branches need the same BOTTOM|LEFT anchor, or the blinking value would jump relative to the steady one. The drawLines call with 17 belongs to BaseScreen.drawLines. I'll leave it untouched for now, since its anchor handling may differ from drawText and I'd want to check that helper first. BaseScreen.drawText probably forwards its anchor to Graphics-style alignment, which is why the named constants fit, but I should confirm that.

Beyond this screen, the class needs access to javax.microedition.lcdui.Graphics. The method already takes a Graphics parameter, so the import is probably there, but I'll verify it. The other screens are getting the same treatment separately. Where a call takes a transform, such as drawRegion in ResourceCache, that literal becomes a Sprite constant instead, but nothing like that appears here.

A test only needs to show that nothing changes. I'd assert that each named combination equals its former literal: HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36. Then I'd render the screen for a normal result and a new-record result at both odd and even animTime2. The frames should match what the screen produced before, pixel for pixel.